The Google Pay payment screen still types its saved-card callback against an older common card type. Other payment screens, such as the credit card screen, now receive a response card entity. Align this screen so every PayView implementer compiles against the same card type.

GooglePayActivity implements PayView and has an empty showCardList override taking a List of CardListInfo, imported from the common entities package. CreditCardActivity is moving its onCardsLoaded callback to CardListEntity from the response package. The presenter and view contract are probably changing to that type too, and this needs a check. If they are, this override stops matching the interface method and the build fails. The fix is to swap the import and the parameter type. The method body stays empty, because this screen does not show saved cards.

I could leave the old type in place and convert between the two types. That would keep two card models alive for the same data, so I won't. I still need to look at whether anything else uses CardListInfo, such as adapters or other PayView implementers, before deciding it can go. No behaviour changes here. A compile check across all PayView implementers is the real test, along with a check that the presenter hands over the list unchanged.